When the GetMarkets call returns something that isn't the expected markets JSON, such as an error page, plain text or malformed output, the market listings screen crashes inside its background thread. A bad response should be treated the same as no response, with the screen showing no markets. The failure should be logged so the cause can still be traced, and the app should not go down.

In the background run method of marketlistings, the code calls the API and, when JSONResponse is null, falls back to an empty markets. Otherwise it hands the string straight to Gson's fromJson. A non-null body that isn't valid markets JSON makes Gson throw. Nothing catches that, so the exception escapes the worker thread and takes the app down. Gson can also return null for some inputs, such as an empty string, and then the later loop over marketlist would fail as well.

I'll keep the null check and wrap the fromJson call in a try that catches JsonParseException. I'll log it with Log.d under the "marketlistings" tag and then build marketlist from the parsed value, falling back to a new markets when that value is null. This one fallback covers a null response, a parse failure and a null result from Gson, so the isempty loop and the rest of the flow stay as they are. I'm not catching a broader Exception, because that could hide real bugs.

Tests should cover four responses for GetMarkets: garbage, an empty string, null, and valid JSON. The first three should give an empty list with no crash. Valid JSON should parse exactly as it does now.